The app's screens and its weather service talk through broadcasts that are not tied to any package. Other installed apps can therefore receive these requests and replies, such as add-friend requests carrying an email. All traffic should stay between this app's own screens and service, and receiver registration should work on current Android versions.

Right now this add-contact screen registers mBroadcastReceiver for "com.elmebex.anywhereweather" with a plain registerReceiver call in onCreate. The add-friend request, ACTION_ID 15 with VALUE_ADD_FRIEND, goes out as an implicit broadcast with no package set. I can pin every request to getPackageName() with setPackage, which keeps the existing action and extras protocol intact. Switching to LocalBroadcastManager would mean rewriting the service and every screen, so I'm not doing that.

Registration should go through one shared Utilities.registerReceiver helper so every screen registers the same way. It probably applies the receiver-export flag that newer platforms require, but I still need to check that. The service needs the same treatment: it should pin its replies by overriding sendBroadcast and unregister its receiver in onDestroy. Every other screen that sends ACTION_ID requests also needs setPackage. A test should confirm that the add-friend round trip still works and that a broadcast from another package no longer reaches the receiver.